The generated binding classes still depend on a set of ad-hoc helper types for click forwarding, emptiness checks and visibility. These need to move to a consistent set of shared helpers so every binding refers to the same callbacks and adapters. ThemeBinding should keep handling its click exactly as it does now.

ThemeBinding implements BindingClickListener.Listener. In its constructor it clears the tags on actionView and containerView, sets the root tag and stores a BindingClickListener built with itself and source id 1 in mCallback. After that it calls invalidateAll. The helpers are being consolidated: elsewhere the bindings switch from CommonUtils.isEmpty to android.text.TextUtils.isEmpty and from ViewBindings.setVisible to VisibilityBindingAdapters.setVisible. So the click wrapper here moves to ClickCallback, and the class implements ClickCallback.Listener to match. The constructor arguments stay the same, (this, 1), so the source id routing does not change.

The type of mCallback is probably declared in ThemeBindingBase or in this class. I still need to check that declaration, the Listener callback method's signature, and whatever dispatches on the source id, so they line up with ClickCallback. Any other binding that uses BindingClickListener has to move as well. A test should confirm that tapping the bound view still reaches the handler with source id 1.